The shared helpers for network checks, dialogs, opening outside links and the saved rate-app date are now reached under different names from screen to screen. Home uses one connectivity helper, the purchase screens use others, and dialogs are built by half a dozen differently named factory calls. The helpers are being brought under one set of names, and HomeActivity still calls the old ones. It has to call the unified ones so the app builds again and the whole codebase reads one way. The rate-app, share, subscription-management, delete-account, licence-expiry and install-prompt flows must behave exactly as before.

Right now HomeActivity imports ConnectivityUtils from app.lists and calls ConnectivityUtils.isNetworkAvailable(this or HomeActivity.this) in several places. Those are the rate-app menu item, the onRateClicked callbacks of both rating dialogs, the onFeedbackClicked callback of the second rating dialog, and the check that decides whether to query the purchased edition for currentTitle. It already imports NetworkChecker from the same package. The dialogs go through DialogHelper.createConfirmDialog for two-button prompts and DialogHelper.createMessageDialog for single-OK messages. Subscription management opens its URL with AppActions.openInBrowser. The rating reminder reads AppPrefs.getLastAskedRateAppDate() into a long.

The other activities are moving to one vocabulary. PurchaseActivity, PurchaseOptionsActivity and BaseActivity now use NetworkChecker.isConnected(), DialogHelper.createTwoButtonDialog, createOneButtonDialog, showMessageDialog and AppActions.openExternalUrl. HomeActivity has to follow, or it stops compiling against the consolidated helpers. I am not building adapters that keep the old names alive, because then every screen would again have two ways to do the same thing. The other screens are being switched to the new names directly, so HomeActivity gets the same treatment.

The network check is the one spot where the call shape changes, not just the name. NetworkChecker.isConnected() takes no Context, so the this or HomeActivity.this argument goes away. Once every call is switched, the ConnectivityUtils import is unused and I drop it. I should check that NetworkChecker keeps the same meaning as the old check: any active connection, not Wi-Fi only. If it didn't, the offline branches (showNoInternetDialog and the rating fallbacks) would start firing when the user is on mobile data. The dialog renames look like pure renames. The arguments stay in the same order: context, title, message, positive label, positive listener, negative label, negative listener, or one button and a listener for the single-button form. So the buttons users see should not change. The same holds for openExternalUrl with the manage-subscriptions URL and the package query string.

The date is the subtle part. getLastAskedRateAppDate now gives back a Date, so futureDate becomes a Date. I need to confirm that DateUtils.isDatePassed accepts a Date as its first argument in this consolidated form, comparing against new Date() as before. The setters still pass new Date().getTime(), a long, to AppPrefs.setLastAskedRateAppDate. That is probably fine if the setter still takes millis, but the getter and setter are now asymmetric, and I should check that the stored value is read back as the same instant. There is also an edge case when nothing is saved yet. Whatever the getter returns for a missing value, whether null or an epoch date, has to be handled by isDatePassed the way the old long default was, or the rating prompt could crash or never appear.

Beyond this file, anything else that still calls ConnectivityUtils, createConfirmDialog, createMessageDialog or openInBrowser needs the same update. I'll search the project for remaining uses before I consider ConnectivityUtils removable.

For tests, I want the rate-app menu item to open the Play Store when connected and show the no-internet dialog when not. Both rating dialogs should do the same, and feedback should go to openSendFeedback only when connected. The rating reminder should show once the saved date has passed and stay hidden before that. It should behave sensibly on a fresh install with no saved date. The delete-account, install-prompt and expiry dialogs should show the same titles, messages and buttons as before. Manage subscriptions should still open the subscriptions URL with the package name appended.